The helpers in StringUtil and BitmapUtil that every screen calls have names that say nothing about what they do. setStringArgument, comp2, comp3 and isLoadImgofNet force anyone reading the chat screen, the detail screens or the draft editor to open the utility class to learn what happens to a name or a photo. Please rename these helpers so the name says what each one does, and update every caller across the app. Behaviour must stay exactly the same. This is a readability cleanup only, and nothing the user sees should change.

In TalkActivity the title for a one-to-one chat comes from the session's user name. When the session has no UserInfo, the code looks it up in userInfoDao, or falls back to getData_userinfo_info. For a group chat it uses the group's cg_name, looking it up in t_group if needed. Each of those setText calls runs the value through StringUtil.setStringArgument. From how it is used, that helper probably turns a null into an empty string before it reaches the TextView, so I am naming it nullToEmpty. The camera result handler is the other place. It calls BitmapUtil.comp3 on the saved file path with 800, and comp2 on the thumbnail Bitmap from the intent extras with 800. That Bitmap then goes through getBitmap_portrait.

The names I am choosing are decodeFileUpright for comp3 and scaleToMaxSide for comp2. I still need to read the bodies of both helpers before I commit to these names. The 800 is probably a bound on the longer side. The "upright" part assumes comp3 applies the file's rotation, and I have not confirmed that. If it does not, the name misleads readers. I will also check whether getBitmap_portrait's job overlaps comp3's, because the thumbnail path rotates separately and the file path does not.

isLoadImgofNet becomes displayNetImage. It is not called in this file, but the detail screens use it. The obvious alternative would be to keep the old names as deprecated wrappers. That would leave two names for each helper, and this is a single codebase with no outside callers. So I will rename the helpers inside StringUtil and BitmapUtil themselves and change every call site together: XYInfoActivity, XZInfoActivity, GKHTInfoFinalActivity, DGAddFinalActivity, and any other callers a project-wide search turns up. Nothing should still refer to an old name afterwards. The arguments and their order stay the same, including the 800 limits and the path concatenation with File.separator. The null checks around the calls stay the same, and so do the try/catch blocks around decoding.

Edge cases are the ones the helpers already handle. A name or cg_name that is null has to show as empty, not as the text "null" and not as a crash. A missing or unreadable photo file still throws into the existing catch. A test should cover this. nullToEmpty(null) should return "", and a normal string should come back unchanged. decodeFileUpright on a sample image should give a bitmap within the 800 bound. scaleToMaxSide on a large bitmap should keep its aspect ratio and stay within that bound. Compiling the whole project will confirm that no caller still uses an old name.